The map marker, type-ahead icon and placeholder-thumbnail logic decides a POI's category by testing raw bit masks on pointOfInterestType and on the search filter's searchEntityType. The masks are written as numbers like 2L, 1L, 4L, 8L, 0x1000L and 0x2000L, so you have to remember which bit means restaurant, hotel, shopping or nightlife. The same masks appear in several other classes. I want these checks to name the category through the existing SearchEntityType values so the mapping has a single source. The icons chosen for every type combination must stay exactly as they are today.

DrawableHelper picks a drawable from the bits of poi.pointOfInterestType. It tests restaurant (2L) before hotel (1L), so a POI with both bits gets the restaurant marker. Otherwise it sets the flags isAttraction (4L), isNightlife (0x2000L), isShopping (0x1000L) and isTourAttraction (8L). When more than one flag is set, it uses mSearchFilter.searchEntityType from searchContextHelper to choose between them. The marker, the shadowless image, the type-ahead icon and the no-image thumbnail paths each repeat these literal masks. One method already uses SearchEntityType.THINGS_TO_DO.getValue() next to the literals.

The problem is readability and drift. A reader has to know that 0x2000 means nightlife. A typo in one copy, say 0x1000 where 0x2000 was meant, would quietly give the wrong icon, with nothing to catch it. SearchEntityType is already the generated enum that defines these bits, and searchEntityType on the filter is the same bit space. So naming each mask through it ties the UI checks to the definition that the services use.

I could declare private static final constants in this class. That would still copy the numbers, and each class would keep its own table. Using SearchEntityType.RESTAURANT, HOTEL, ATTRACTION, NIGHTLIFE, SHOPPING and TOUR_ATTRACTION directly follows the THINGS_TO_DO usage already in the file. I also keep the exact `(x & mask) == mask` shape and don't rewrite it as `!= 0`. For single-bit masks the two forms are equivalent, but keeping the shape makes the change easy to check as behaviour-neutral. Adding a small helper such as a hasType method would be tidier, but the task is a rename, and a helper can come later.

The replacement is only correct if each enum value equals the literal it replaces. Before I rely on it, I need to confirm in the generated enum that RESTAURANT is 2, HOTEL 1, ATTRACTION 4, TOUR_ATTRACTION 8, SHOPPING 0x1000 and NIGHTLIFE 0x2000. I also need to confirm that getValue() widens cleanly against the long fields. Branch order must not move, because the restaurant-before-hotel rule and the filter tie-breaks depend on it.

Some literals have no obvious counterpart here: the custom bit 0x20000L and the comparisons of `pointOfInterestType & currentSearchFilterEntityType` against 8L. I leave those as they are and will check later whether named values exist for them. The null-POI path into getDrawableIdForThingsToDo stays as it is.

The same literals appear elsewhere, and they should be converted the same way so the mapping has one definition. That covers the search guard in MPointOfInterest (which also uses BOOKABLE_ATTRACTION for 0x800), CheckInListItemAdapter, POIListItemView (including 0x388c as THINGS_TO_DO), POIDetailActivity and SearchContextHelper's saved-places check (SAVED for 0x8000). Files that don't import SearchEntityType yet need the import. Other classes probably hold similar masks and are worth a search. Tests should pin the chosen drawable for each single-type POI and for a restaurant-plus-hotel POI (restaurant wins). They should also cover a POI with several things-to-do bits under filters that select each one, and the fallback when the filter selects none. These tests protect against any mismatch between an enum value and the number it replaced.